When the app starts and the startup configuration request fails, the welcome screen should still show the user-agreement/consent dialog before anything else. The skip button must stay hidden and the app must not move on. Consent has to come first on every launch, including offline or when the server is down. A failed network call must not be a way around it.

The welcome activity probably requests its configuration from the endpoint in `HttpApi.BASEURL`. On success it presents the consent dialog, whose body is `tv_content`. On failure it probably falls into the ad/countdown path and shows `tv_skip`, so the agreement is never asked. The fix I want is to send the error path through the same consent step, using whatever content is available locally, rather than adding a retry loop or a blocking error screen. Those would still leave the user unable to agree while offline. Once consent is given, the normal flow should continue as it does today.

To pin this down I point `HttpApi.BASEURL` at an unreachable local port so the request fails fast. I then build the activity and wait until either a dialog appears or the skip button becomes visible, so a regression ends the wait instead of hanging. I assert that the latest dialog contains `tv_content` and that `tv_skip` is still `GONE`. `BASEURL` is static, so it probably needs resetting between tests. I still need to check whether the shared `BackendTest` setup restores it.